CrashHandler keeps its context in a raw WeakReference and casts the result back to Context when it shows the crash toast. That produces unchecked warnings and a needless cast. It is part of a broader cleanup to type generics properly. Behaviour must stay exactly as it is.

Right now CrashHandler declares contextRef as a raw WeakReference and builds it with new WeakReference(context). So the toast worker has to call contextRef.get() and cast the Object back to Context before passing it to Toast.makeText. Raw types give compiler warnings, and the cast is only needed because nothing ties the reference to Context. The same raw-type cleanup is going through other classes too: PluginRegistry's map, the MergeManager ad callbacks, and the redundant findViewById casts in ExitGameDialog.

I'll type the field as WeakReference<Context>, construct it with the diamond, and drop the cast at the Toast call. This is purely compile-time, so runtime behaviour stays the same. If the context has been collected, get() still returns null, just as before. No new test is needed beyond making sure the project builds cleanly and the crash toast still appears.